The spinbox's grid setup misbehaves in three ways. Changing the grid with setGrid or setRange leaves the stored value untouched, so once the accuracy changes the displayed value is wrong. For example, 2.5 is no longer 2.5 after moving to two decimals. Minimum and step are truncated to the accuracy, so a minimum of 0.29 at two decimals can become 0.28 and the grid is off by one unit. A value far outside the range can also overflow while it is being snapped, and then it is not clamped correctly. I want a grid change to keep the current value, snapped onto the new grid, and minimum and step to land on the intended decimals.

Right now setGrid computes m_multiplier from the accuracy. It turns min and step into scaled ints with a plain (int) cast, sets m_max from a rounded step count, and never touches m_value. Because m_value is kept in scaled units, changing the accuracy silently reinterprets it: a value of 2.5 stored at one decimal reads as 0.25 at two. The cast truncates toward zero, so something like 0.29 * 100, which floating point can produce just under 29, becomes 28. setRange reuses the current step through setGrid, so it inherits the same problems, and its comment even says the value is not re-snapped.

The fix is to read getValue() in real units before m_accuracy and m_multiplier change, build the new grid, and then call setValue with that value so it is re-snapped and clamped. I prefer this to rescaling m_value arithmetically, because setValue already owns the snapping, clamping and text-field update. For min and step I use Math.round instead of the cast. min is still re-read from the scaled value so k counts from the real grid origin. I also update the comments in setGrid and setRange. On the very first setGrid, the constructor sets the value right afterwards, so whatever setValue stores there is probably overwritten, but I'll check that getValue on an uninitialised box doesn't throw. In setValue, m_min + k * m_step is computed in int, and a large k can wrap past the int range so the clamp to [m_min, m_max] compares a garbage number. I do that sum in long, clamp it, and only then cast back to int.

A test should set 2.5, switch to setGrid(0, 10, 0.5, 2) and expect 2.5 back. Then setGrid(0.29, 1, 0.29, 2) should report a minimum of 0.29, and setting 0.58 should show "0.58" in the text field.